The purchase list behaves badly when a query fails or comes back empty. If the request errors, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. If a query returns no rows, or no table at all, the previous results stay on screen as if they still applied. Errors should stop the indicators and keep paging consistent, and an empty result should show an empty list.

In the `onError` callback the code only calls `dismissLoadDialog()`. The page number is presumably incremented before the request when `isRefLodPag` is 2 (probably the load-more mode), and nothing rolls it back. On top of that, neither `stopRefresh()` nor `stopLoadMore()` is called on `xListView`, so the header or footer stays in its loading state. My fix is to decrement `CaiGouFrament.this.page` only when `isRefLodPag == 2`, so a failed refresh does not touch the counter. Then I stop both refresh and load-more unconditionally, because calling the one that is not active should be harmless. I still want to confirm where the increment happens so that the decrement mirrors it exactly.

In `onSuccess`, a local list shadows the `xiaoShouBiaoModles` field. When the result is empty or null, the field is never touched, so stale rows remain. Per the existing comment, the non-empty branch already replaces the field's contents with the new page. I clear the field through `CaiGouFrament.this` in both the empty branch and the null branch. That way an empty answer yields an empty list instead of hiding the data behind a -1 `setResult`. The empty branch already calls `mAdapter1.notifyDataSetChanged()`. The null branch needs a look to confirm the adapter is notified there too. I also update the comments that say rows are left in place.

Tests should pin down three things: a failed load-more restores the page number, both indicators stop on error, and an empty or null table leaves the adapter with zero rows.